On the business-handling tab, tapping "车辆年检预约" jumps straight into the annual inspection booking screen. Users should first see the inspection notice screen. Tapping "一键续保" currently does nothing special: it falls through to the generic handling for other items, and it should open the insurance terms and conditions screen instead. Separately, the grid of functions loaded from the server comes out wrong. The loader reads part of the response stream for debug logging before handing it to the parser, so the parser never sees the beginning of the body.

In TabActivity3 the item click handler branches on the item name. "车辆年检预约" starts AnnualInspectionActivity directly. "一键续保" has no branch of its own, so it drops into the generic `!name.equals("")` path meant for other items. I want the inspection entry to go through AnnualInspectionNoticeActivity first, so the user reads the notice before booking. I also want a dedicated branch that opens TermsandConditionsActivity. I'm adding these as explicit `else if` branches placed before the generic fallback, so they take precedence. Putting the insurance case inside the fallback would hide it among unrelated handling. I still need to check that both activities are declared in the manifest.

The loading thread opens the connection and gets `is`. It then calls `is.read(bty)` into a 1024-byte buffer, purely to log the length and contents. That consumes up to 1024 bytes, so the parser starts mid-body and probably fails or yields a truncated grid. Wrapping the stream in a buffered, markable stream would keep the logging, but the logging has no value, so I'm deleting the read and both log calls. The `Log.e` "Connect" line stays. The debug read also sat before the `is != null` check, which was the wrong order anyway.

A test should tap each of the two names and check which activity is launched. It should also feed a response body longer than 1024 bytes through the loading path and check that the parser gets every grid item, including the first ones.